The WorkflowStatus annotation's Companion exposes its singleton through an oddly named `$$INSTANCE` field. That name is awkward to read and type from Java. The singleton should be reachable under a conventional name, matching the other constant-definition annotations in the project, so callers see one consistent pattern.

Right now WorkflowStatus declares string constants and repeats them inside a nested final Companion class. That class has a private constructor and a static singleton named `$$INSTANCE`, and the interface-level COMPANION field points to it. Why the name has a double dollar sign is unclear. It is clumsy to reference and does not match the usual Java singleton convention. I am renaming the field to INSTANCE and pointing COMPANION at it. The constants and the private constructor stay as they are.

I am making the same rename across the sibling annotations, such as PostLoginFragmentDef, QueueType, Status and ApiDef, so the pattern is uniform everywhere. Any caller that still references Companion.$$INSTANCE will stop compiling. I still need to search the project for such usages and update them. A quick test should check that COMPANION and Companion.INSTANCE are the same object, and that the Companion string values still equal the top-level constants.